The RLL instruction builders write their parameter slots through several overlapping base-class calls: one for operands, one for values, plus separate ones for lengths and counters in some instructions. The PRTXT statement mixes the operand and value calls with no clear rule for which to use. Builders should move to one uniform way of writing a slot, whatever is being written, so the instruction classes read the same and the older calls can be retired. The bytes PRTXT emits must not change.

The PRTXT constructor writes slot 2 with `setOperand` (the parent rung operand, checked against `DataTypeSet.inputBitTypes`). The other constructor writes slot 4 the same way (the resolved source `TagOperand`, against `wordInputTypes`). Slots 5 through 12 go through `setValue`. Slot 5 is the tag width, slots 7 and 8 are bit tags checked against `inputBitTypesExtended`, and slot 12 holds either the null code or 0. The split between the two calls follows no rule: AIN writes its destination `TagOperand` with `setValue`, while PRTXT writes its source tag with `setOperand`.

I'm replacing both calls in this file with a single overloaded `writeValue`, the same name AIN, CPI and CPO move to. In those classes it also absorbs `setLength`, and `setCounter` becomes `reserveWorkArea`. I could just keep `setValue` and drop `setOperand`, but one new name that is used everywhere makes any leftover old call easy to find.

The risk is overload resolution. Each call has to land on an overload with the same behaviour as before. That covers the parent `AdcRllOperand` with a type set, a `TagOperand` with a type set, plain ints, and whatever `getByteSwapOption`, `getTermCode1` and `getNullCode` return here. The byte-swap getter's return type needs a check, because CPO converts it with `? 1 : 0` and PRTXT passes it straight through. The null-tag check and `resolveOperandUnchecked` stay exactly where they are. A test should show PRTXT output is unchanged slot by slot: slot 5 equals the tag width, slot 12 is the null code when conversion is on and 0 when it is off, and slots 7 and 8 still reject tags outside `inputBitTypesExtended`.